When a locale has no text for a label in its own region, JDLocale.getLabel returns an empty string instead of falling back to the default label. isDefault also misjudges whether a label is defaulted. Both should behave correctly so regional locales show sensible text.

In getLabel(code, showTitleCase, method), I look up the non-default label first and fall back to the default only when the result is null. Apparently the lookup can return an empty string for a missing regional entry, so a locale like de_DE gets "" for SAVE rather than "Save". I'll treat null and zero-length the same way and fall back in both cases. isDefault has the same blind spot, since it tests getLabel(code, false) for null. It also leaves lang as an unused empty string.

Rather than depending on getLabel's return value, I'll build the key this.getCode() + "_" + code. I'll call getLabel(code, false) first, probably so that htLabels gets filled. Then I'll report the label as default when htLabels doesn't contain that key. If htLabels is null, this returns false, which I should keep in mind. Tests should pin three things: de_DE SAVE returns "Save", en_GB isDefault("SAVE") is true, and fr_FR isDefault("SAVE") is false.